The video cut screen has several faults. The trim bar's range is sometimes wrong, often running from 0 to 0, because the player is asked for the length before it has finished loading the video. A video whose width or height cannot be read still goes on to thumbnail extraction after the screen starts closing. Long videos keep every full-size frame in memory and can run out of memory. Tapping a thumbnail whose save fails still tries to open it enlarged. The bar should always span the real length. A bad file should stop cleanly. Memory should stay bounded, and a failed save should tell the user.

Right now the runnable posted after mVideoPlayer.start() calls mVideoPlayer.getDuration() once and passes the result to mIdRangeSeekbar.setRules(0, duration). The player prepares asynchronously, so when that runnable runs the answer can still be 0, and the range is fixed from then on. initThumbs already reads the length from the file through MediaMetadataRetriever into mVideoDuration, in ms, which is the unit the bar expects. So the runnable should use mVideoDuration and not the player. I prefer this to listening for a prepared callback or polling the player, because the value already exists and is correct. I still need to confirm that initThumbs runs before the post. If it does not, mVideoDuration would hold its default and the bar would be just as wrong as before.

In initThumbs, the catch around the width and height parse calls finish() and then falls through. finish() only schedules closing, so the method still parses the duration and starts the extraction thread on a file it already judged unreadable. Returning straight after finish() ends that. If initThumbs is where mVideoDuration is set, the bar will see the default on this path, but the activity is closing anyway.

The extraction loop adds the bitmap from getFrameAtTime at full resolution for every whole second, so memory grows with video length. I will keep a copy scaled to MyApp.screenWidth / 3 wide, with the height kept in proportion as frameBitmap.getHeight() * (MyApp.screenWidth / 3) / frameBitmap.getWidth() in integer arithmetic. A null frame stays null, as it does today, so that entry still shows nothing. createScaledBitmap rejects a width of 0, so I need to check that screenWidth is set before this screen opens. One open question is the tap handler in this screen: it saves the bitmap held in the list, so after this it saves the small copy. VideoGetPngActivity gets the same scaling but re-reads the frame at full size on tap, and this screen does not. Whether a smaller saved image is acceptable here still needs a look.

In the tap handler, saveBitmpToAPPFile's result goes straight to showBigImg. When it returns an empty path, probably on a write failure or a null bitmap, the viewer opens with nothing. I will check the path with TextUtils.isEmpty, show ToastUtil.err("保存失败！") and return. TextUtils and ToastUtil have to be imported here if they are not already. The sibling activities get the same early return and error toasts, so the behaviour stays consistent.

A test should check four things. The bar's upper bound equals the metadata duration even when the player reports 0 at post time. A file with unparseable width or height finishes without reaching the duration parse. Each non-null thumbnail is screenWidth / 3 wide with a proportional height. A failed save shows the toast and does not open the enlarged view.